Several classes expose duplicate entry points that do the same thing. The menus have both an open method and a menu-specific alias, and the stats class has several adders plus a fish-caught getter that just forwards to another method. Callers are inconsistent about which one they use. The API should have one name per operation, and all callers, including the main menu, should still behave exactly as they do now.

Right now the main menu opens the bag through BagMenu.openBag and the codex through CodexMenu.openCodex. Both are thin wrappers that call open. For the deliveries lore it reads FishingStats.getFishCaught, which only returns getTotalCustomCaught. The stats class also has add and increment, and both just delegate to addStat. These are aliases, so if I drop them and point callers at the underlying method, nothing changes at runtime. The countdown stays deliveryLength minus the total custom catch modulo deliveryLength, so an exact multiple still shows the full length rather than 0.

Since I'm removing the wrappers, every caller has to move in the same pass or the build breaks. That means CatchListener (both the stat adds and the delivery check), AugmentCraftListener, CrabListener, GuttingStationListener, and getFishTillDelivery inside FishingStats. Any other callers still need a search. A test should check that the main-menu delivery countdown and the delivery trigger still use the sum of the six tier counts. It should also confirm that the bag and codex buttons still open their menus.